AppUtils has two public helpers that do the same thing: append a package name and a suffix to a path builder and return the result. Callers pick either one, so the API is confusing and the helpers could drift apart. Keep a single helper, and make sure theme and default background images still save to the same Background folder.

AppUtils.appendAndBuild appends packageName and then suffix to the given StringBuilder and returns builder.toString(). Inside AppUtils, buildPath and decodeBitmap call it. So do the three background savers in CropImageActivity: saveNewThemeBackground, saveThemeBackground and saveDefaultBackground. Each saver builds a fresh StringBuilder, calls appendPath with "/Android/data/", then adds packageName and "/Background" before creating the directory. The class comment says that several names for one operation were joined into a single method, but appendAndBuild is still a second name for that operation. I am removing it and pointing every caller at concat, which takes the same three arguments.

Before I delete appendAndBuild, I need to check that concat behaves the same way. It must append to the builder it is given, in the same order, and return the full string. Otherwise the Background directory path and the decodeBitmap path would change without any error. Once the method is gone, the compiler will show any callers I missed, so a full build settles that. The class comment also needs to drop the sentence about joined names. A test should check that the directory each saver creates is still appendPath's result plus the package name plus "/Background", and that buildPath returns the same string it returned before.